The camera screen's button listener no longer builds against the rest of the app. It still imports the old event bus, camera-facing, settings and view-helper classes. It uses names the main activity and the preset lists have since renamed. Its fallback branch drives the in-app update service by hand, using low-level update classes that are going away. Every camera button should keep its current behaviour: record, flip, pause/resume, gallery, and finishing a downloaded update. The listener should simply compile against the current classes, and update completion should be left to the SDK client.

Right now CameraMenuClickListener picks its behaviour from the type passed at construction. It reaches into CameraMainActivity for a tab constant, for several helper methods and for the binding. The pause state comes from PresetLists, and events go out through EventBus. All of that currently resolves to packages that the surrounding code has left behind. The main activity now imports org.greenrobot.eventbus.EventBus and Subscribe and controller.CameraSettings. ActionFunction has moved to controller.CameraSettings and app.view.ViewUtils, and it reads CameraMainActivity.STABLE instead of DEFAULT_TAB. This listener has to follow the same moves or it stops compiling.

Most of the work is renaming. I switch the imports to org.greenrobot.eventbus.EventBus, app.camera.model.CameraFacing, controller.CameraSettings and app.view.ViewUtils. I replace DEFAULT_TAB with STABLE in each case; the local defaultTab is only assigned and never used afterward. On the activity side, prepareCapture becomes postTabChangingEvent before the flip, and scheduleTimingUpdate becomes startTimingUpdates in the pause paths. In case 0 the call goes to resetVideoTimingView. That is the same method the resume paths use, so I still need to check that it is the right entry point for starting a recording from that button. PresetLists.videoPaused becomes PresetLists.flagTwo. It is still a static field, so all instances keep sharing one pause state. The order inside the four pause/resume branches stays as it is. On pause, the flag is set, timing is updated, the progress timer is stopped, the icon is swapped, and the event is posted last. On resume, the flag is cleared, resetVideoTimingView runs, and then startTimer(true).

The default branch is the real simplification. Right now it walks from the lifecycle helper's updateLazy to AdManager.sdkClient, then pulls out the AppUpdateManager and the bound AppUpdateService. With no service, it logs onError(-9) under the "PlayCore" tag when level 6 is loggable, and builds a failed task holding InstallErrorException(-9). Otherwise it chains two CompleteUpdateTask objects that share one TaskCompletionSource and posts the outer one to the service handler. None of these results is consumed by the click handler. It is plumbing that belongs with the update client. I could keep it and only repoint the imports, but those update, install and updateservice classes are leaving the codebase, and the click handler has no business knowing about the service handler's threading. So I read sdkLazy instead of updateLazy and call completeUpdate() on sdkClient. That drops the TaskCompletionSource, Tasks, AppUpdate*, CompleteUpdateTask, InstallErrorException, AppUpdateService and Logger2 imports. The Log import may become unused and should be checked.

On edge cases, the missing-service path has to stay harmless after this. I need to confirm that completeUpdate() inside the client still handles an unbound service without throwing on the main thread. I also need to confirm that completion still runs off the click, on the service handler, and not synchronously. The flip branch already copes with a null cameraController through its null check, and that check stays.

Other code has to agree with these names. CameraMainActivity must expose STABLE, postTabChangingEvent, startTimingUpdates, resetVideoTimingView, startTimer and stopProgressTimer, plus a public binding and cameraController. PresetLists needs flagTwo. The lifecycle helper needs sdkLazy, and the client needs completeUpdate(). Event classes such as CameraVideoCapturingEvent must be posted on the greenrobot bus that the activity subscribes to. Otherwise pause and resume events would silently go nowhere.

For tests, I want to pin down several things. Toggling pause on pages 0, 2, 3 and 4 flips flagTwo and posts a PAUSING event, then a RESUMING event, each with the right label. Pages other than those leave the flag alone. Flip and gallery do nothing when permissions are missing. The default type calls completeUpdate() exactly once.